When the Bluetooth service polls the device for its Qx SDK status, it sends one more AT+SDK_DEV_STA=GET request than it should. The last request goes out on the cycle that ends the polling, and the parser refuses its reply. The final request should be dropped so that only answerable queries are sent.

In the loop, when isGetQxSdkSta is set, the code post-decrements cntGetQxSdkSta and clears the flag once the old value is at or below zero. It then writes "AT+SDK_DEV_STA=GET\r\n" without any condition, so the clearing cycle also sends a request. The existing comment says this directly: with cntGetQxSdkSta = 5 the counter goes from 5 down to 0 and produces six requests. The last one is wasted, because by the time its reply arrives the flag is off and the parser will refuse it. That probably means a stray reply on the link and noise in the logs.

The simplest fix keeps the post-decrement test as it is and moves the write into an else branch. The clearing cycle then sends nothing, and a start value of 5 yields five requests, for counter values 5 through 1. I prefer this to changing the comparison or the start value, because the start value still means "number of requests" and the callers that set the counter need no change. I also update the comment to match. If the counter starts at 0 or below, no request is sent at all, so that edge case needs a check. A test should count the writes for a given starting counter and confirm the flag clears without a final send.